The generated Java FFI converter classes (ItemFields, KindCount, VaultSummary, the optional converters, the error converter and others) probably do not compile, because their lift/lower overrides delegate to the default implementation in a way Java rejects. They need to build and keep their current behaviour.

Each converter, such as FfiConverterTypeItemFields, implements FfiConverterRustBuffer<T>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides just forward to a default method through FfiConverter.super. Java only accepts an Interface.super call when that interface is a direct superinterface of the class. FfiConverter is probably inherited only through FfiConverterRustBuffer, so javac rejects the qualifier. It would also be wrong if FfiConverterRustBuffer refines those defaults itself, since the call would skip that refinement.

The fix is to qualify the super call with the interface the class actually names, FfiConverterRustBuffer.super, in every converter. I'm not adding FfiConverter to each implements clause, because that spreads the same redundancy to every class. Deleting the overrides might work, but I'd still need to check whether they exist for a reason. The same edit applies to many files. A test should confirm the module compiles and that a lower-then-lift round trip through a few converters, including the optional ones and PrinonexException, returns the same value.